The reflection helper in EntityReflection reads the DField annotation off entity fields in several places, and every time it casts the result of getAnnotation(DField.class) to DField. That cast does nothing, because the generic method already returns the annotation type. It clutters the code and triggers redundant-cast warnings from the IDE and the compiler. Please tidy these call sites so the annotation lookups read cleanly and the warnings go away. The change must not alter how entities are mapped, read or written.

The class walks an entity's declared fields in several loops: the one that finds key fields, the select-field builder with its isList and selectList check, the keyFieldOnly path, the insert/update filter that checks exist(), the loop that takes fa.value() as the field name, and the loop that sets an AUTO key value via setFieldValue. In each loop it calls f.getAnnotation(DField.class) and casts the result to DField. Field.getAnnotation is declared generically as returning T for a Class<T> argument, so the call already yields a DField. The cast is a leftover that only adds noise and warnings.

The fix is to drop the cast at every one of these sites and keep the assignment to the local DField fa. I'm not changing the loops into a shared helper, even though the repeated lookup suggests one. That would be a larger refactor, and it would mix behaviour risk into what should be a purely cosmetic cleanup. The null checks on fa stay exactly as they are, because getAnnotation still returns null for fields without the annotation. Both the old and new forms handle that case the same way, since casting null is a no-op.

Nothing else needs to change, because the type and semantics are identical. Other files in the project probably contain the same pattern, so they are worth a look. Existing tests that cover key detection, select-field building and auto-key assignment should pass unchanged. It is enough to confirm the build compiles without the redundant-cast warnings here.